The map trigger class and its fields carry meaningless one-letter names: the class is `c`, and its fields are `b`, `a_4`, `a_5`, `a_2` and so on. Anyone reading the scene code or the map-job tests has to guess which field means "already fired" and which picks the unlock rule. We want the trigger to have a descriptive class name and descriptive field and method names, with its rules documented. Every caller, and the tests that exercise trigger rules, should read clearly. Behaviour must stay exactly the same.

Today a map trigger is an instance of `c`. `Scence` creates one per trigger block during map loading, with eight constructor arguments. It calls `a()` on each trigger every frame. When a door checks whether its triggers have fired, it reads `b`. On teardown it nulls `a`, `a_2`, `a_5` and `a_7` and clears `b` and `a_3`. The existing comment already says that `a_4` selects the unlock rule: 0 fires at once, 1 needs order, 2 needs all items, 3 needs an item plus order. So the meaning is known, but it is buried behind the field names.

I'm replacing `c` with a `Trigger` class. It has `m_Scence`, `m_Pos`, `m_Items`, `m_Fired`, `m_HideUntilFired`, `m_Image`, `m_Rule` and `m_Order`, plus `Update()` and `Show()` in place of the cryptic methods. The constructor keeps the same argument order, `(s, x, y, rule, flag24, order, item, item2)`, so the call in map loading only needs its type changed. Adding an alias or a subclass would leave the old names in circulation. A straight rename keeps one vocabulary across the code. Every use of `c` has to move over: teardown, restoring fired state from `GetTrigs`, the door check over `door.a_4`, the per-frame update, and the check-key handling. Other references in files I haven't gone through probably exist and still need a look. The door's own `a_4` is a different class's field and stays as it is.

The tests in `MapJobsTest` must follow the rename without changing what they assert. The first test, after adding item 7 and checking, needs `m_Fired` true. The second test cycles `m_Rule` through 3 ("毫无反应"), then 0, then 1. That last step covers the order error "顺序错误！", where the second trigger cannot fire before the altar; then rule 3 with the item. Those expectations staying green is what shows the rename changed nothing.